The client always connects to the one production server endpoint, which is hard-coded. This makes it impossible to point a build at a staging or local server for testing without editing the source. I'd like the server address to be overridable through the `scoreloop.server.url` Java system property. When the property is unset, behaviour must stay exactly as it is today. A malformed value should stop initialization with a clear error rather than fail quietly. While in this code, the terms-of-service and payment wiring should use the descriptive class and member names now used across the core.

Today the client builds its `BayeuxClient` from a literal URL. The surrounding try/catch wraps a `MalformedURLException` in an `IllegalStateException`, but the comment admits that branch is never expected to run. Every build therefore talks to the production endpoint, and nothing at runtime can redirect it. The need is simple: a way to choose the endpoint from outside the code, with the current address kept as the default.

I'll read the address with `System.getProperty("scoreloop.server.url", …)`, falling back to the existing literal. I considered putting it in the `properties` object that `getBooleanProperty` already reads for `terms_of_service.enforce`. But that ties the override to whatever properties file the app ships. A system property can probably be set by a test harness or launcher without repackaging anything. It also leaves the existing catch meaningful. A bad value now lands in that branch and surfaces as an `IllegalStateException` during initialization, so I'll rewrite the comment to say that instead of claiming the branch can't run.

On edge cases, an empty string or a value without a scheme makes `new URL` throw, which becomes the `IllegalStateException`. A value that parses as a URL but not as a URI gets through construction. `BayeuxClient.getQueue` converts it with `toURI` and throws its own `IllegalStateException` on every call, since the queue is never set, so that failure comes later. I'm not adding scheme validation; a plain http URL for a local server should be allowed.

The rest is keeping this file in step with renames elsewhere in the core. `ServiceClasses` moves from the single-letter `e` package to `registry`. Its fields `csClass` and `aoClass` become `challengeManagerClass` and `autoCompleteHandlerClass`, and the fallback comment in `initialize` needs the new names too. The interface checked in `checkTermsOfService` becomes `ChallengeHost`, and its store type becomes `ApprovalStore`. This matters beyond naming: `SessionWaiter` casts the service at index 1 to `ChallengeHost`, and this method registers its object at that index via `setManager(1, object)`, so the two must agree. The exception message changes to "Class does not implement ChallengeHost". `Game.GAME_KEY` becomes `Game.JSON_KEY`. `BayeuxClient.getKey` reads the secret from the "game" entry of what it is sent, so I still need to confirm `JSON_KEY` resolves to "game". `PaymentStorage.forSession` becomes `getInstance`, which reuses one instance per session and rebuilds it when the session differs.

The control flow of the terms check stays the same. The first class is tried when terms are required, any failure is wrapped as `IllegalArgumentException`, and the fallback class is tried after it; otherwise only the fallback runs. Registering the manager before reading its stored state is also kept, so a failed read still leaves the manager in place. Any other callers of the old names in files I'm not editing here still need a look, or the build breaks.

Tests should pin down four things about the endpoint:
- with the property unset, the client is built against the default endpoint;
- with the property set, that exact URL reaches `BayeuxClient`;
- a malformed value such as an empty string makes initialization throw `IllegalStateException` with the `MalformedURLException` as its cause;
- the gameJSON handed to the transport still carries id, secret and version under the key `BayeuxClient` expects.

For the terms check, one test should confirm that a first class not implementing `ChallengeHost` falls back to the second, and one that `PaymentStorage.getInstance` is called with the current session.